The entity classes are being renamed with module prefixes: the social-security user entity becomes SBUserInfo, and the recruitment entities get a ZP prefix. BaseInfoActivity still refers to the old UserInfo type, so it no longer builds against the entity package. It should use the renamed class and behave as before.

In pullxml, BaseInfoActivity reads the "infos" extra, casts it to an ArrayList of UserInfo, logs its size and loops over the entries. UserInfo is being renamed to SBUserInfo in com.belvalin.entity so that it sits alongside the ZP-prefixed recruitment classes. Once that happens this activity fails to compile. The fix is to change the import and the generic type in that cast to SBUserInfo and leave the logic alone. I am not introducing a type alias or a wrapper, because the rest of the code moves to the new name the same way, for example BaseSelectActivity's listItem and infos fields.

The cast is unchecked, so at runtime only the element access matters. Whatever code sends the "infos" extra has to put SBUserInfo objects into it; that sender probably changes in the same rename, but I still need to check it. If any sender still builds the old type, the failure shows up as a ClassCastException when an element is read. A test should start the activity with a list of SBUserInfo entries and check that the entry chosen by "position" is displayed, and that without "position" the first entry is shown.